Auth screens have no single way to let the user pick a birth date for a field. A caller cannot both fill the field with the formatted date and receive the chosen date. Subclasses such as the signup screen need one helper that does both, so each screen stops wiring the picker and formatting by hand.

AuthBaseFragment already has the birth-date picker pieces: an EditText extension, showBirthDatePicker, that opens the date picker dialog titled with R.string.birth_date and reports the choice through a DateSelectionListener. What it lacks is a public entry point that puts the chosen date into the field and passes it on. I am adding validateField(editText, onDate). It calls showBirthDatePicker with a listener that sets the field text from DateFormatter.format(context, date) and then calls onDate(date). This needs an import of app.util2.DateFormatter.

I keep the formatting in the base class rather than in each fragment, so every auth screen shows birth dates the same way. The callback receives the Date itself, so callers never re-parse the text they just set. DateFormatter.format is given the fragment's context, which is nullable; it probably needs a check that it copes with that. A test should pin down that after a selection the field holds DateFormatter's output and onDate gets that same Date.